The codebase has several homegrown collection helpers for empty lists, empty maps, index-overflow throws, addAll and toMutableList. They duplicate what the Kotlin standard library already provides. Callers should use the standard library's helpers directly, so there is one consistent set of collection utilities. Behaviour must not change, including getSearchedList's never-null empty-list result.

Right now getSearchedList in PreferencesStore starts from NoItems.INSTANCE as its fallback. If the stored "shared list searched" string is missing, empty or cannot be parsed, that fallback is what it returns. The method's documented contract is that it never returns null, so whatever replaces the fallback must still be a non-null, empty List. CollectionsKt.emptyList() meets that. The app.collections.NoItems import then has no remaining use here and can go. Callers probably treat the result as read-only, but I'll check that nobody mutates it or compares it by identity against NoItems.INSTANCE.

The same sweep covers other files. TopicsResponse's default list, the EmptyMap and MapUtil uses in DiscoveryHelper, the CollectionUtils.addAll calls in RemoteConnector, and the several throwIndexOverflow helpers all move to CollectionsKt and MapsKt. The addAll calls need care because the argument order flips: the destination comes first. A test should check that getSearchedList returns an empty, non-null list for an absent key, for an empty string and for malformed JSON.